The customer detail screen's order and customer row holders still extend the holder base as a type nested in UniversalRecyclerAdapter, which the recycler utilities package no longer provides. Rows must keep their behaviour while referring to UniversalRecyclerAdapter$Holder so the screen compiles again.

Right now OrderHolder and CustomerHolder in CustomerDetailActivity extend UniversalRecyclerAdapter.Holder, parameterised with Customer.Order and Customer.CustomerBean. The base now lives as a standalone type named UniversalRecyclerAdapter$Holder in com.selmetia.selmetia.utils.recycler. So I am changing only the supertype and adding an explicit import for it, placed right after the package line. Generic arguments, the View.OnClickListener implementation and the holder bodies stay as they are. The name is unusual, but it is the one the other screens are moving to, so I use it here too rather than inventing something different.

The fields use a bare @ID annotation. I still need to check how ID is imported in this file, because OrderCenterActivity spells it UniversalRecyclerAdapter$Holder$ID. I also need to check whether the existing UniversalRecyclerAdapter import is still used elsewhere in this file. The real test is that the module compiles. Both row types should still bind their views and handle clicks when the adapter creates them.